The rendering helpers and a few gameplay classes spell out fully qualified type names inline, such as org.joml.Matrix4f on almost every method in the voxel drawing helper, and similar long names for quaternions, vectors, block positions, entity types and Random elsewhere. The signatures are long and noisy, and the same class is written out a dozen times in one file. I want these references cleaned up so each type is written by its simple name, the way the rest of the code refers to its types. Nothing should change in what gets drawn or how the game behaves.

In this drawing helper every method that emits vertices grabs the pose matrix with ps.m_85850_().m_252922_() and stores it in a local typed as org.joml.Matrix4f. The private vertex helpers face, q and dv also take that matrix as a parameter with the same qualified type. The result is a file where the same long package path appears in the box routine, the untextured beam box, the quad, the bolt, the billboard and the dome, which makes the argument lists hard to scan. The logic itself (alpha early-outs at 0.003, UV extents derived from tile, the shade factor, the dome fade) is fine and should stay exactly as it is.

The need is purely readability. The matrix type is the same class in every spot. Since the pose accessor returns a JOML matrix and the vertex consumer calls take one, the simple name Matrix4f must resolve to org.joml.Matrix4f. I will write Matrix4f everywhere and make sure the file imports org.joml.Matrix4f. I still need to look at the import block to see whether that import is already there, and add it if not. The same reasoning applies in the other files I am touching: the cockpit scene uses Matrix4f, Quaternionf and Vector3f from JOML, the orbital strike entity spells out EntityType and BlockPos, and the uplift effect spells out java.util.Random. Each of those needs the matching import.

I could instead leave the qualifications and only shorten the worst signatures, or use var for the locals. var would clean up the locals but not the parameter types of face, q, dv or glassFace, so I would still have the long name in a third of the places. Importing once and using the simple name everywhere is consistent and keeps explicit types, which helps when reading matrix-heavy code.

The main risk is a name clash. If anything else named Matrix4f were imported, the simple name would pick the wrong class or fail to compile. I need to check the existing imports for any other Matrix4f before adding the JOML one. In this file the bolt routine takes a Random rnd parameter, so a Random import already exists or must be added. I should confirm which Random that is rather than assume. In the uplift file, switching to a bare Random only works if it resolves to java.util.Random. If the file imported a different Random, the seeded generators would change type, and the fixed-seed ordering the comments depend on (seed 99L for ring offsets, per-island seeds) could change or stop compiling. In the strike entity, FallingBlockEntity and Heightmap.Types stay qualified for now. That is fine as long as BlockPos and EntityType imports are present.

Nothing else has to change. Call sites of face, q and dv pass the same object, and since only how the types are written changes, the compiled code should be unaffected. There are further files in this cleanup that I will handle the same way, each time checking imports for duplicates or clashes.

For verification, the first check is a clean compile of every touched file, which catches missing imports and ambiguous names. Beyond that, a rendering smoke check is worth doing: boxes, beams, bolts, billboards and the dome should look the same. The uplift slabs and islands should land in the same layout, because the seeds and the order of nextFloat calls are untouched. No behavioral test should need updating.